Scheduling reminders on two separate visits to the schedule screen breaks them. Each visit restarts job ids, so saved rows share ids, and deleting or firing one reminder hits the wrong programme. Every saved reminder should keep its own job, alarm and notification.

Today ScheduleActivity sets JOB_ID to 1 for every new instance, and its doc comment says so. The getAllDetails comment in SQLite_Helper works around this by saying ids restart per screen and that the newest row of an id is taken. That only hides the collision. A second visit reuses id 1, so the alarm and the delete screen can find the wrong row or remove two reminders at once. Rather than make lookups smarter about duplicates, I'll have onCreate read getAllChannels once and start JOB_ID one above the highest saved Job_Id. An empty table still starts at 1. The cursor must be closed afterwards.

With ids unique, the getAllDetails comment about restarting ids and taking the newest row no longer holds. I'll drop that sentence so the comment just describes the row format and the "" results. Whether the query itself still orders by newest probably needs a look, but it stays harmless.

The test adds one reminder on a first visit and two on a second, for three alarms. It then deletes one in the view screen and checks that two rows and two alarms remain. Firing jobs 1 and 3 should show "Evening Talk" and then "Night Prayer", leaving no rows.